If the junk clean screen is opened a second time in the same process while the cleaning service is still running, the memory category comes up empty and no running apps are listed. Every scan should show the same categories and sizes as the first one, and a test should guard against this coming back.

When ToucJunkCleanActivity starts a scan, it clears whatever the application cached: it sets the process list to null and the launch time to 0. It then polls every 200 ms until both the sort-order result and the source-kind count have arrived. The flag JunkCleanState.resultCached is not reset there. On a second run with the service still alive, that stale flag probably makes the scan take the cached path even though the process list was just dropped. The running-app entry then goes missing. The fix belongs next to the other resets: clear resultCached at the same point. The caching state in the service could be changed instead, but resetting in the activity keeps all the "start fresh" handling in one spot.

For the test, I extend scanFindsJunkInItsCategoriesWithSizes. I keep the expected list in a variable. Then I build a second ToucJunkCleanActivity without stopping the service, wait until junk_clear_bottom_button is visible, and assert that it finds exactly the same entries as the first scan, including "4 0 Running 3145728".